The billing module's data holder is awkward to build. A defaulted flag sits before required arguments, the card-expiry flag must always be given, and a typed scheduled-payments list cannot be passed in. Screens also need ways to hide the due amount, show a bill heading and carry a module code.

Right now `BillingModuleData` declares `showViewPdfLink` with a default but places it second, ahead of the required `context`. A positional call therefore cannot skip it. `isCardGoingToExpire` has no default, so every caller must supply it. `autoPayData` is typed `ArrayList<Any>`, and because Kotlin's `ArrayList` is invariant, a list like the `ArrayList<GetScheduledPayment>` that the bill fragment now holds probably will not be accepted. I will switch `autoPayData` to a star projection rather than copying the data into an `ArrayList<Any>` or adding a type parameter. A type parameter would spread into every `ListItem` consumer.

The star projection allows reads only, and elements come back as `Any?`. I still need to check that no consumer adds to `autoPayData`. I will give `isCardGoingToExpire` a default of false and move every defaulted field to the end. I will add three new defaulted fields for hiding the due amount, showing a bill heading and carrying a module code. Defaults at the end keep calls that pass only the required fields working. Any positional caller that passed `showViewPdfLink` second will break and must switch to named arguments.

The new fields also take part in the data class's generated `equals` and `copy`. A test should build the class from only the required values and check every default. It should also pass a typed scheduled-payments list.